The factory that builds GamesHomeViewModel cannot be set up with its dependencies. It declares fourteen provider fields, and get() reads them to build each view model. Nothing in the class ever assigns them, so as written get() would dereference null providers. Other code has no way to hand the factory its providers either. I want the factory to take all fourteen providers when it is built, in the same order get() uses, and offer the usual static way to obtain an instance. The view model can then actually be injected on the games home screen.

Right now GamesHomeViewModel_Factory implements Factory<GamesHomeViewModel> and holds fourteen private Provider fields. They run from copyProvider through spellingBeeSaleRepositoryProvider and cover play history, feature awareness, entitlements, a raw Flow, the tab event sender, active puzzle progresses, the data initializer, network status, the sale banner, crossword preferences, the Abra manager, the download scheduler and the spelling bee sale repository. The comment above the fields says it plainly: they are never assigned in this class, so get() relies on something else setting them. There is no constructor that accepts them and no creation method. Any caller would either fail to build the factory with its dependencies or end up with a get() that dereferences null.

The fix is what a factory of this shape normally looks like. I'll add a public constructor that takes one Provider per field and assigns each to its field. I'll also add a static create(...) with the same parameter list that just returns a new instance. The create method is probably what injection wiring elsewhere expects to call, so that name has to be exactly create. The parameter order has to match the field order, because the comment on get() says it resolves the fourteen providers in field order and that order must match the view model constructor's order. If I reorder parameters here, a wrong provider could land in a field of a compatible type. That can happen without any compile error only where two providers have the same generic type, and none of the fourteen share one, including the raw Provider<Flow>.

I considered the alternatives the code hints at. I could keep the fields and add setters, or let some outside code assign them reflectively. Both leave a window where get() can run before every field is set, and both break the usual factory contract. Constructor assignment guarantees every field is set before get() can be called. The fields could also become final now. I'll leave their declarations as they are to keep this change small, but marking them final is worth a follow-up.

I'll also fix the outdated comment above the fields. It should say the constructor assigns them and get() reads them, so it no longer describes a state that no longer holds.

On edge cases, the constructor does no null checks, so a null Provider still fails later, inside get(), rather than at construction. That matches how get() already assumes the providers are usable. The raw Flow type on flowProvider is odd but I keep it as is, because its meaning is unclear and changing it could break callers. I still need to check that any module or component creating this factory passes the arguments in this exact order. If some caller currently builds the factory another way, it will need updating.

A test should build the factory through create with fourteen distinct stub providers and call get(). It should then check that the view model receives each dependency from the matching provider, which pins down the ordering. It should also check that each get() call asks the providers again and returns a new view model instance.